The feedback screens (history, thread, new feedback) have no tests against the stub API server, and tests cannot simulate the app's server going away. Screen tests need to switch that server off and back on, the way they already can with the feed server. That way they can check how the screens behave when the backend is unreachable.

StubServers is a RunListener. At testRunStarted it starts an ApiServer on an ephemeral port and points RetrofitUril.BASE_URL_PROPERTY at its baseUrl. It also starts a FeedServer and stores that instance in System properties under "feast.feedServer". There is already a static helper that fetches that instance and calls "start" or "stop" on it reflectively, probably because tests may see the class through a different loader. The ApiServer, though, stays only in a private field, so a Robolectric test has no way to reach it and take it down. I'll store the ApiServer under a second key, "feast.apiServer", and add a static apiServerUp(boolean) helper. It calls the server's down(boolean) method with the negated flag, going through reflection just as the feed helper does.

I use down rather than stop. Stopping would probably free the port, and a restart could land on a different port, which would leave the base URL property stale. Toggling keeps the same baseUrl. That needs a look in ApiServer, which should expose down(boolean).

Tests should cover several cases. A history screen should still load while the server is up. A thread opened from a row should show its answer. After the server is taken down, the screens should behave sensibly, and each test should bring the server back up. The details screen's item click now speaks the bubble, so tests may pin that as well.